The key handler in the hive mind chat screen checks Enter by comparing against the bare numbers 257 and 335. Nobody can tell what those mean without a GLFW table. The check should say plainly that it means the main Enter key and the keypad Enter key, and send behaviour must stay exactly the same.

Right now `m_7933_` in `HiveMindChatScreen` treats a key press as "send" when `keyCode` is 257 or 335, `this.input` is non-null, and `this.input.m_93696_()` is true. In that case it calls `send()` and returns true. The numbers are GLFW's codes for Enter and keypad Enter. As bare literals they hide why both are accepted and make a wrong value easy to miss. I'll refer to the constants LWJGL already provides, `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER`, and add the `org.lwjgl.glfw.GLFW` import. I won't define private constants in the screen, because that only adds another layer of names for values that already have canonical ones.

The constants should resolve to the same two codes, so behaviour should not change. The null check and the `m_93696_()` condition stay exactly as they are. Any other bare key codes elsewhere in this class or in other screens probably deserve the same treatment, but I still need to check for them. A test should confirm that both Enter keys call `send()` only when the input reports true from `m_93696_()`, and that other keys fall through.